The key and keyset builder code refers to the shaded protobuf builder by an unclear name, `y_2`, and its members by single letters such as `d`, `f()` and `c()`. Callers and tests are hard to read and maintain. The builder should be referred to by a meaningful protobuf name throughout.

Today `KeysetKey.newBuilder()` returns a `y_2`, built from a fresh `KeysetKey` and a `KeysetKey::new` factory. `KeysetBuilder` extends `y_2` too. Tests reach into it through `d`, `f()` and `c()`. Those names say nothing about what they mean. From the way they are used, `y_2` is probably the lite message builder: `d` holds the message being built, `f()` copies it before a write, and `c()` builds it. So I want the nested `GeneratedMessageLite.Builder`, with `instance`, `copyOnWrite()` and `build()`. I considered a local alias or wrapper class instead, but that would only add a second name for the same builder.

This is a rename only. The constructor arguments and return values stay the same, so behaviour does not change. Every importer of `y_2` has to move with it, including `KeysetBuilder`, `TypedDelegate` and `KeysetsTest`. `TypedDelegate` also gets readable names on its `CodedOutputStream` calls, such as `writeFixed64` and `computeInt32SizeNoTag`. The existing test should still pass unchanged apart from the names. It checks that an unknown id, a disabled key and an unknown prefix are each rejected with their messages, and that the key count stays at 1.